The HK business history entrust query packet declares its request columns with a call that does not fit the dataset API the trade packets now share. The sibling packets, the HK turnover query and the refinance loan contract queries, are moving to one consistent set of dataset calls. This packet should follow the same convention. That way it builds and behaves like its siblings. Every setter (begin and end date, entrust property, exchange type, position string, request number, stock account, stock code) should still declare its column and fill the single shared request row as it does today.

Today every setter in this packet follows the same pattern. It does nothing when `dataset` is null. Otherwise it calls `dataset.addField` with the field key and appends a row only if `getRowCount()` is 0. Then it writes the value. So all setters share one request row, and a missing dataset drops the value with no error. The setter that overrides the base `setExchangeType` does the same, so the value lands under the `exchange_type` key.

The problem is the column-declaring call. The neighbouring packets are being moved onto the `dataset` field with `addColumn` and `updateString`, and away from a `table` with `addField` and `setValue`. That suggests the dataset type's method for declaring a column is `addColumn`, and `addField` probably no longer fits or no longer resolves. I will rename the call in each setter so this packet matches its siblings. I could add an `addField` alias on the dataset type and leave the packets alone, but that keeps two names for one operation. The other packets already settle on `addColumn`, so aligning with them is cleaner.

What stays the same: the null check, the empty-row check, the single `appendRow`, and the field keys themselves. I still need to confirm that the value-writing call in each setter is also a method the dataset type offers. The sibling packets switch to `updateString`, so this file may need the same fix. I also need to check that `addColumn` tolerates being called again for a column that already exists, since calling a setter twice re-declares its column. The other HK packets and the remaining changed packets need the same treatment. Any further callers of `addField` on the dataset type are worth a search.

A test should set several fields on a packet with a live dataset. It should then check that there is exactly one row and that every key reads back the value given. Calling the same setter twice should leave one row holding the later value. A packet whose dataset is null should accept every setter without throwing.